The home and open-source licence routes still show only their titles ("Home", "Open-source licences") instead of the real screens, even though those screens now exist in app.passwordreminder. Users who open the app land on a bare text label, and the licences entry in settings leads nowhere useful. Both routes should show their real content, with every navigation callback the graph supplies (region, device limit, login, VPN permission, upgrade, business restrictions, no internet, terms, notification permission, the loading report, back) doing what its name says. The password-reminder route should be served by its own screen rather than by a placeholder here.

Today LicenceScreenKt's HomeRoute, LicenceRoute and PasswordReminderRoute each ignore their arguments and call the material3 text composable (o4_2.b) with a fixed title. The graph in HomeNavGraphLambda already builds every callback for the home route and passes them in, and the holder simply drops them. Now that HomeScreenKt.HomeRoute and LicencePage.LicenceScreen exist, these entry points can hand their arguments straight through. The graph now imports app.passwordreminder.PasswordReminderRoute directly, so the placeholder PasswordReminderRoute in this holder goes away. The class comment needs rewording so it stops describing placeholders. CloseUtils.DeviceManagementRoute and StreamUtils.SettingsScreen get the same treatment.

The holder's signatures take everything as Object, and I keep them that way so the graph's call sites stay as they are. The work is casting at the boundary: the view model to HomeViewModel or LicenceViewModel, each no-argument navigation lambda to Function0<Unit>, onResult to Function1<Object, Unit>, and onBack to NoArgCallback for the licence page. A small private helper for the repeated Function0 cast keeps HomeRoute readable, and the methods that cast need an unchecked-warning suppression. I could retype the public parameters instead, but that would ripple into the graph and into other callers that probably still pass Object.

The main trap is argument order. HomeRoute receives region, device limit, login, VPN permission, upgrade, business restrictions, no internet, terms, notification permission. HomeScreenKt.HomeRoute expects region, login, device limit, VPN permission, upgrade, terms, notification permission, business restrictions, no internet. If I pass them through positionally, "login" will open the device-limit screen and so on. I also pass changed, changed1 and defaults through unchanged. Because the parameter positions differ between the two functions, I still need to check whether those bitmasks line up with HomeScreenKt.HomeRoute's parameter order. The graph passes null as the home view model. A null cast is harmless, but HomeScreenKt.HomeRoute then has to obtain its own view model when given null, and that still needs a look. A callback that is not actually a Function0, or an onBack that is not a NoArgCallback, would fail with a ClassCastException at composition.

A test should drive the home route with a distinct recording lambda for each of the nine navigation callbacks and confirm that triggering each action in the home screen invokes exactly the matching lambda. It should also check that loading state reaches onResult, that the licence route's back action reaches onBack, and that neither route still renders its bare title text.